When reading target column metadata for Informix fails partway through, the error is only logged. The caller then sees that rows were found and loads a partial column set with no data source set. A failed scan should instead report no metadata, so the load fails rather than silently going ahead with incomplete columns.

Today buildTargetColInfo in InformixDataSource walks the result set and sets resultSetIsEmpty to false once a row matches the expected schema and table. The catch block writes an AgentLogRecord and falls through, returning whatever the flag held. So an exception after the first matching row returns false. The caller then probably treats the metadata as usable even though the collection is partial and has no data source. I fix this by setting resultSetIsEmpty to true inside the catch after logging. That reuses the existing "no metadata" signal the caller already fails on. Rethrowing would change the method's contract and every caller, so I avoid it.

The javadoc has to say that an error also yields true. The Generic, Oracle, SQL, Sybase, DB2 and Teradata data sources get the same treatment so they stay consistent. A test should make the result set throw after one matching row and assert that the method returns true. Another case should check that a clean scan with matches still returns false.